Several test classes build the same kind of single-level SELECT by hand, each passing the full set of SelectStatement arguments: the list of union parts, the union types, and empty ORDER BY, OFFSET, FETCH and INDEX BY. Each also keeps its own private way of printing a node's query text in English. The copies drift, and every new test repeats the boilerplate. I want one shared way, in the example code, to build such a query from its union parts and to get a node's English text. The tests and the example's own demonstration should then use it.

Right now the example's main() builds its demonstration statement by calling the SelectStatement constructor directly. It passes one UnionPart, an empty list of union types, and empty or null values for the rest. ValidatorsTest has its own private select that wraps a single UnionPart in the same constructor, but it passes listOf(UnionType.ALL) as the union types. It also has a private text that calls getNodeText with g5RtTextGeneratorFactory and LangAlias.English. FacilityStatementsTest and FunctionsAndConstantsTest import UnionType, g5RtTextGeneratorFactory and getNodeText for what looks like the same purpose, so the pattern is probably copied there too.

The fix I want is two small top-level functions in this example file, next to main(), so that any test importing from the example package can use them. The first is select, which takes vararg UnionPart and fills in everything else. The second is text, which takes any IQueryNode and returns its English text through g5RtTextGeneratorFactory. I could have promoted ValidatorsTest's private helper, but that one takes expressions plus where and from, which only fits validator tests. Taking whole UnionPart values keeps the helper general. ValidatorsTest can keep its convenience overload and just delegate to the shared select. Typing text on IQueryNode rather than SelectStatement lets it print expressions and other statements as well.

The edge case is the union types list. I'll produce one UnionType.ALL per part, which matches what ValidatorsTest passes for a single part. For main() that changes the union types from an empty list to a one-element list. I need to check that SelectStatement and the slicing path treat these the same for one part. I'd expect they do, since the tests already build single-part statements with listOf(UnionType.ALL). I still need to confirm that the output of sliceToSql does not change. For more than one part, each part gets its own entry. Whether SelectStatement expects parts.size or parts.size − 1 entries for real unions still needs a look before anyone relies on select for multi-part queries. The doc comment says "joined by UNION ALL", so callers who need plain UNION must still build the statement themselves.

In this file the change needs imports for IQueryNode, UnionType and g5RtTextGeneratorFactory. getNodeText and LangAlias are probably already imported here, but I should check. The test classes drop their local copies and import select and text from the example package. The facility-building code they duplicate is moving to a shared exampleFacility as well. I still need to confirm where that lives.

For tests, the existing validator and facility tests that compare text output are the real check. They should pass unchanged once they go through the shared helpers. A small direct test would also be worth having: select with one part should produce the same text as the old hand-built statement, and text should give identical output whether called on a statement or on one of its expressions.